When the title button is tapped mid-round, an on-screen message such as a hint stays visible over the title screen. Leaving the round should clear that message. The test suite should also check this and accept a player position snapped to any grid point.

In Lesson07, hidetext() has an empty body, so whatever message is in Run.text stays put when the game goes back to the title screen. The title button probably calls hidetext() on its way to play_mode 0, so the simplest fix is to make hidetext() set Run.text to an empty string. That keeps one place that hides text. Any other caller of hidetext() will now also clear the text, which still needs a quick check that nothing depends on the old no-op. In job14 I'll put run.message[1] into Run.text before the tap, then assert that play_mode is 0 and that the text is empty.

Separately, the position check in the earlier test uses Run.xpos % grid against 0. That passes for a negative position on a grid point, where the remainder is zero, but it is fragile near the top of a grid cell. Comparing xpos with Math.round(xpos / grid) * grid, within the same 0.001 tolerance, checks "on a grid point" more robustly.